The annual review screen's fragment refers to the framework and library through short, unclear member names. It calls two-letter methods on the fragment, on its ConstraintSet, and on the ShareCompat intent builder, and it overrides lifecycle hooks under odd names. Nobody can tell what the screen does on close, create, layout, share or teardown, and the overrides probably do not match what the base classes and libraries actually declare. I want this fragment to use the real Android and AndroidX calls and the project's current screen-title hook, with behaviour unchanged, so that it builds and reads like the rest of the app.

Today the fragment closes itself in two places, the CloseWebViewRunnable and the toolbar navigation listener, by calling `P().a1()`. Its setup runs in `G0(savedInstanceState)`, where it sets the status bar before calling `super.G0`. The WebView is laid out with `constraintSet.p(...)` and `constraintSet.i(...)` around four `connect` calls. Sharing builds an intent with `.f("image/jpeg").e(outputFileUri)`. Teardown sits in `L0()`, and the screen name comes from `getScreenName()`. Reading what each call does, I am fairly sure of the mapping. `P().a1()` pops the parent fragment manager's back stack. `G0` and `L0` are `onCreate` and `onDestroyView`. `p` and `i` are `clone` and `applyTo`. `f` and `e` set the MIME type and the stream URI. Why the names are this short is unclear, but they are the cause of the problem. None of them tells a reader what happens, and the overrides probably do not line up with the real lifecycle methods.

For closing, I use `parentFragmentManager.popBackStack()` in both places. Routing through `requireActivity().onBackPressed()` would also close the screen, but it could fire other back handlers and would not match what the current call does. The runnable keeps its fragment reference and only changes the call it makes.

For the lifecycle, I keep the order exactly as it is. In `onCreate`, the full-screen status-bar colour and flag work still runs before `super.onCreate`. In `onDestroyView`, the WebView is still emptied, its history and cache cleared, and it is removed from `binding.clLayout` before `super.onDestroyView()`. That order matters, because the view binding probably stops being usable once the base teardown has run. The ConstraintSet has to clone the layout's current constraints before the `connect` calls and apply them afterwards, or the new WebView gets no constraints. ShareCompat's `setType` and `setStream` keep the JPEG type and the content URI. The read-permission flag added later stays as it is.

The title override is where this file touches other code. Other screens, such as SyncRecordFragment and FinancialPredictionFragment, now override a function named `getTitle3()`, so the base contract is probably that function and not `getScreenName`. I rename it here to return the same "AnnualReviewFragment". The home tab container now refers to this class as `AnnualReviewFragment`, and it keeps the bottom nav visible for it. I still need to look at what `WebViewFragment` itself declares and at any other callers, to confirm the names line up.

A test should check four things. Tapping the toolbar navigation, and running the close runnable, pops the back stack once. In full-screen mode the status-bar colour is set before the base `onCreate` runs. After `onDestroyView`, the WebView is no longer a child of `clLayout`. The share intent carries type "image/jpeg" and the expected stream URI. A layout check can also confirm that the WebView's top is tied to the toolbar's bottom and that its other sides are tied to the parent.